Kotlin code across the project sets this title bar's click callbacks by calling setOnLeftIconClickListener, setOnTitleClickListener, setOnRightTextClickListener, setOnRightIconClickListener and setOnRightIcon2ClickListener with a lambda. Those calls fail to compile today. They should compile and behave exactly like assigning the matching listener property.

The view keeps its click callbacks in nullable properties such as onLeftIconClickListener and onRightIcon2ClickListener. setupClickListeners reads each property when the click happens, so a callback can be set or replaced at any time after construction. Kotlin does not let callers invoke a Kotlin property's setter by its setter-style name, so a call like setOnTitleClickListener { } does not resolve. I'd rather add real member functions under those names than rewrite every call site. It is probably the same compatibility approach being taken in other files, and property assignment keeps working for existing callers.

On the JVM, each property setter already compiles to the same name and signature, for example setOnLeftIconClickListener taking a Function1. Each new function therefore needs its own @JvmName, or the build fails on a platform declaration clash. Java callers keep reaching the property setter. Each function should only assign the property, so null still clears a callback. A test should set a listener through each function, perform a click and check it fires, then replace it, then pass null and confirm nothing fires.